The order details screen misbehaves in several ways. The pay, ship and receipt time rows show only when the creation time is blank, which is backwards, so real times stay hidden. An action button hidden for one order state stays hidden after a later refresh moves the order to a state that needs it. An unpaid order whose time limit has passed is cancelled only if a refresh lands on exactly the last second. Reopening the pay popup shows every option unchecked but keeps the previous choice. Each of these should follow the order's current data.

Right now the visibility of mPaytime, mSendTime and mReceiptTime is decided by testing getCreate_time() against "0000-00-00 00:00:00", and a match makes them VISIBLE. The creation time is always set, so the rows stay hidden, and each row ignores its own field anyway. Each row should follow its own timestamp: getUpdate_time() for payment, getDeliver_time() for shipping, getDeal_time() for receipt. It shows when that value is not the zero placeholder. The setText calls that follow already read those same fields, so the checks will match the text.

initCondition runs on every poll. The switch changes button text and the details image, and in some states it hides mConfirmBtn or mConfirmBtnDel. It never turns them back on. If an order goes from a state that hides a button to one that needs it, the button stays gone. I could add an explicit VISIBLE in every case, but that spreads the fix across the switch and is easy to miss in one branch. Setting both to VISIBLE before the switch keeps each state's hiding logic as it is and is one change. The comment above it, which says labels must match what initRed and initType switch on, still holds, and I'll extend it to explain the reset.

In status 0 with pay_way 0, initCancel(mId) fires only when getEnd_time() minus time is exactly zero. Polls rarely land on that second, and an order opened after its deadline never cancels. Using <= 0 cancels whenever the time is up at a refresh. One edge case needs a look: repeated refreshes after the limit could call initCancel more than once before the status changes. That probably depends on how the server handles a second cancel.

initPOPSubmitOrder builds a new view each time, so the checkboxes start unchecked, but the payType field is left alone. The old choice then probably goes out even though nothing looks selected. Resetting payType to 0 at the top makes the state match what the user sees.

Tests should cover each case. The time rows should show exactly when their own field is set. A button hidden in one state should come back after a poll that moves the order to a state needing it. An order loaded after its end time should be cancelled. Reopening the pay popup without picking an option should not submit the earlier method.